The login loading dialog is created once and reused, so it stays tied to whichever activity first called login. If login is later called from a different activity, or the first activity has been destroyed, showing or dismissing the dialog can fail or crash the app. The dialog should always belong to the activity that started the current login, and the timed auto-dismiss should never touch a destroyed activity.

Today `login` builds a `LoadingDialog` only when `loadingDialog` is null and reuses it for every later call. So it stays bound to the first activity ever passed. Each call also posts a fresh lambda that calls `dismissLoading` after 2000 ms. `dismissLoading` calls `loadingDialog.dismiss()` with no check on the owning activity. If that activity is gone, the dismiss can probably throw a window-related error, and showing the old dialog from another screen is wrong anyway. Because each call posts a new lambda, repeated logins also pile up delayed dismissals, and an old one can close a newer dialog early.

I'll track the activity the dialog was built for. When there's no dialog, or the activity differs, I dismiss the old one and build a new one. I'll keep the dismissal as a single runnable field. That way I can remove any pending one before posting again, and the 2000 ms window restarts per login. `dismissLoading` should skip `dismiss()` when the tracked activity is null or destroyed, then clear the tracked activity. That also means the next login builds a fresh dialog even for the same activity. Tests should cover these cases: login from activity A then B creates a new dialog; dismissing after A is destroyed does not throw; two quick logins leave only one pending dismissal.